If the user leaves the app while the splash screen is up, the home screen still opens about two seconds later. It comes to the foreground even though they switched away, and the splash is finished in the background. The home screen should not be opened while the splash is not in the foreground. When the user comes back, the splash should run its full delay again and then open the home screen as usual. A test should cover leaving during the splash and returning.

Right now SplashScreenActivity posts an anonymous runnable with a delay of 2000 ms on a fresh Handler. When it runs, it starts HomeActivity and calls finish(). Nothing holds a reference to that runnable or that handler, so there is no way to cancel it. Pausing or stopping the activity has no effect on it. That is why home opens while the user is elsewhere.

I'll keep the runnable in a field and post it through one handler owned by the activity. onPause removes the callback. onResume removes any pending copy and posts it again with the full 2000 ms, which restarts the wait on return rather than resuming a partial countdown. Both overrides check that the runnable is non-null. It is only created at the end of the setup path, so a resume that happens before setup should do nothing. I also need to check that removeCallbacks before each post means the first resume never leaves two copies queued. The comment saying that finishing keeps the splash off the back stack still holds.

The test launches the splash with the package's launch intent and runs it through setup. It then pauses and stops it and idles the main looper for 3 seconds, which is past the delay. It asserts that no activity was started. Then it restarts and resumes, idles 2 seconds, and expects the next started activity to be HomeActivity. This pins down both the cancel and the full re-post.